The animation fields for right-swipe page flips in the image flipper views are misspelled as "Ringt" instead of "Right", in both the full-page flipper and the partial-page flipper. The typo makes the code harder to read and search, and it sits right beside the correctly spelled left-hand fields. The fields should be spelled correctly in both classes. Behaviour must not change.

ImgFlipper loads four push animations in init(). The right-hand pair is stored in fields named mPushRingtIn and mPushRingtOut, loaded from R.anim.push_right_in and R.anim.push_right_out. When a touch ends with a positive deltaX, the finger moved right, and the handler logs "Flip right" and passes these two fields to setInAnimation and setOutAnimation. The left-hand fields, mPushLeftIn and mPushLeftOut, are spelled correctly, which makes the mismatch obvious. ImgPartFlipper declares and loads the same misspelled pair.

This is a pure rename to mPushRightIn and mPushRightOut. The resource IDs, the load order and the swipe logic stay exactly as they are. The fields are private, so every reference lives inside the two classes: the declarations, the init() assignments, and in ImgFlipper the right-flip branch. If ImgPartFlipper uses the pair in its own flip handling, those uses need the same rename. The compiler catches any missed spot, because a leftover old name no longer resolves. There is no new behaviour to test. A build, plus a quick check that right-swipes still play the push_right animations in both flippers, is enough.